In ZujuanClickListener2, the default click branch opens "/paper/EliteSelectQuesActivity" through an unclear helper, `OooO00o_2.OooO0o().OooO0O0(...)`, whose meaning is hard to see. It should read as a plain router navigation, like the rest of the codebase now does, so readers can follow the screen flow.

Right now the `else` branch of the click handler records the click with `DataAutoTrackHelper.trackViewOnClick(v)` and then calls `OooO00o_2.OooO0o().OooO0O0("/paper/EliteSelectQuesActivity").navigation()`. The chained call returns something with a `navigation()` method and takes a route path, which is probably an ARouter postcard. Other files moving in the same change replace this same helper with `ARouter.getInstance().build(...)`. That includes LoginViewDelegate, where `.withBoolean` and `.withInt` follow the call. So I'll make the same swap here: import `com.alibaba.android.arouter.launcher.ARouter` and drop the `o00O0OO.OooO00o_2` import.

The route string stays as it is, and so does the tracking call that runs before it. No extras are passed on this path, so only the way the router is reached changes. It's still worth checking whether anything else in this file uses `OooO00o_2` before the import goes. A test should click a view that hits the default type branch and confirm it navigates to "/paper/EliteSelectQuesActivity".